The KMP prefix-table and substring-search code in J2Me_Util indexes the pattern with `charAt(k + 1 - 1)` and `charAt(q + 1 - 1)`. This hand-converted 1-based arithmetic is confusing to read and maintain. Please simplify these index expressions while keeping matching behaviour exactly the same.

The method that builds the prefix table, getPrefixA, walks q from 2 to m and compares the pattern character at `k + 1 - 1` against the one at `q - 1`. The search loop does the same with `q + 1 - 1` against `docS.charAt(i - 1)`. These read like a textbook 1-based KMP carried over to Java by subtracting one everywhere. The `+ 1 - 1` is just `k` or `q`, so the expression folds to `charAt(k)` and `charAt(q)` with no change in value.

I fold only those four expressions. I leave the `q - 1` and `i - 1` offsets and the 1-based loop counters alone, because rewriting the loops to be 0-based would touch more code for no behavioural gain. Bounds don't change: k and q stay below m whenever they index the pattern, as before. A quick check is worth doing anyway. Tests should show that the prefix array for a pattern like "ababaca" and the match positions in a document with overlapping occurrences come out the same as before.